The visitor that rewrites static field reads into config-backed constants decides which reads to replace purely by field name, but nothing says so, and the names themselves are not collected or documented anywhere obvious. Renaming or adding a flag means hunting through the matching logic, and a careless edit silently changes which reads get replaced in every instrumented class. I want the full set of matched names declared once, clearly documented, and reusable by other code.

Right now visitFieldInsn replaces static reads of fields like VERSION, SAVING_ENABLED, FRAME_SAMPLE_RATE, BUILD_ID, TRACE_FORMAT, APP_BUILD_DATA and USER_SESSION_REMOTE_LOGGING_ENABLED with constants taken from InstrumentationConfig. The match is on the field name alone, not the owner class, so any class with a static field of one of these names gets the same replacement. The names are probably spelled out as string literals at the comparison sites, which makes the set hard to see at a glance and easy to drift from whatever declares the runtime fields.

I'm going to hoist every matched name into a top-level const val placed above the class KDoc, with a short comment stating that reads are matched by name only and that changing a value changes which reads get replaced everywhere. Top-level constants rather than a companion object or an enum keep them usable from other files and from tests without extra qualification, and const keeps them compile-time strings so when branches stay simple. The values must stay byte-for-byte identical to the current literals; a typo here would quietly stop a replacement. I still need to point visitFieldInsn at these constants, and probably check whether other files repeat the same strings and switch them too. A test should feed a class with static reads of each name and confirm each read becomes the configured constant, plus one read of an unrelated name that must be left alone.